The update logic in ShapeLevel3 is hard to read because its names do not match what they hold. The two fields that drive the sideways-and-falling K shapes are called offsets, but their own comment says they are velocities in units per second, and the shapes already have a separate offset field. The E and I movement blocks also build a throwaway intermediate vector that does nothing, and the collision rectangles have cryptic names. Please tidy this so the names say what each value means. The level must play exactly as it does now.

In update, the E_1, I_1, E_2 and I_2 blocks each compute toVec, the difference between a fixed target point and the shape's current offset. They then copy it into tween with scale(1f), copy tween again into moveVec scaled by the distance to the target, and add moveVec times delta to the offset. Further down, each M and K pair gets two level-space rectangles, m2 and k2 for the first pair and m2_2 and k2_2 for the second. These feed OverlapTester.overlapRectangles. While the trigger holds, rightOffset or leftOffset gets -15 per second added to its y component when the pair is not overlapping, and K or K_2 is moved by that vector times delta.

The trouble is naming, not behaviour. The doc comment above rightOffset and leftOffset already says they are velocities in units per second that accumulate across frames. Each shape also has a real offset field that holds a position, and the field names make these two look like the same kind of thing. A line such as K.offset.add(rightOffset.x * delta, ...) reads as adding one offset to another when it is really integrating a velocity. The tween step is noise too. Scaling by 1f should leave the copy unchanged, so tween always equals toVec and only adds a line to every block. I'll confirm in Vector2 that scale(float) multiplies the components and has no other side effect. The rectangle names come from a pattern that is unclear to me and say nothing about what the rectangles are.

I'll rename the fields to rightVelocity and leftVelocity and update the comments that mention them, including the one saying that after 2 s apart the vector is (5, -30). I'll drop tween and build moveVec straight from a copy of toVec scaled by the distance. The rectangles become mBounds and kBounds, and m2Bounds and k2Bounds for the second pair. One alternative is a helper for the four near-identical E/I blocks and another for the two M/K blocks. That would change more structure than this cleanup needs and blur how each block's trigger and target sit next to each other, so I'll leave the blocks as they are. I won't fix the oddities the comments describe either, such as K drifting on at the velocity it had when it touched M. That is current behaviour and the request is to keep the level playing the same.

The main risk is the fields. They persist across frames and buildShapes does not reset them. Every read and write has to be renamed, and nothing else may reset or start them differently. They must still start at (5, 0) and (-5, 0). I should search the rest of the class, and probably the project, for rightOffset and leftOffset so nothing outside update still refers to them. For moveVec, I need to keep the copy: it must still be a new Vector2 built from toVec, not toVec scaled in place. I also need to make sure the distance is still measured between the same target point and the shape's current offset.

No other file should need edits if the fields are only used here, but that search decides it. The comments on the trigger conditions and the overlap freeze stay as they are except for the renamed field.

A test should show identical motion. Start the scene with a known game.position and run a fixed series of update calls with a constant delta. The E, I, K and K_2 offsets, and the two velocity vectors, should match the values recorded before the rename to within float tolerance. It should also cover a K that starts overlapping its M and later clears it, since that path decides when the vertical velocity freezes and when it resumes.